The item click handler for the activity details screen is hard to follow because of its naming. Locals like `text`, `_startDate`, `_endDate` and `tempInviteList` hide what they hold. The constructor takes `i`, `obj` and `obj2` even though the class comment explains them as an action code, an adapter and a data object. One comment names `SessionManager.currentUser`, but the code reads `SessionManager.currentSession`. I want names and comments that say what each value is, so the date-range and invite-list flows can be read and changed safely. Behaviour must stay exactly the same.

Today `ItemClickListener` stores an action code, a target and a data object, then branches on the code. In the date-range branch it casts the target to `ActivityDetailsAdapter` and reads `utcCreatedOn` from the `ReminderDetails` data. It parses that value as UTC into a nullable `startDate` in epoch millis. It then builds two `Ref.ObjectRef` holders that start out null. The start holder goes to `DatePickClickListener`, both holders go to `DateFieldClickListener`, and both go to `DateRangeSubmitListener` along with the dialog. In code 1, it reads the `invites` list and passes it to the invite adapter's `addInvites` inside a full-screen dialog.

The logic is fine. The problem is that the names work against a reader. `text` is really the creation timestamp string. `_startDate` and `_endDate` look like dates but are shared mutable holders, and `_startDate` sits next to the real `startDate` Long, which is easy to mix up. `tempInviteList` is not temporary at all. The constructor parameters `i`, `obj` and `obj2` say nothing, even though the fields they fill are already named `type`, `target` and `data`. The ownership comment names `currentUser` while the code reads `currentSession`, so anyone checking that comment against the field is misled.

My plan is a rename only. `text` becomes `utcCreatedOn`, matching the field it comes from. The holders become `startDateHolder` and `endDateHolder`, so their role as shared containers is obvious and they no longer clash with `startDate`. The exception variable becomes `e`, the invite list becomes `invites`, and the constructor parameters take the field names. I also update the Javadoc and the session comment to use the new names. I could go further and replace the `Ref.ObjectRef` holders with a small typed state object, or split the branches into methods. That would change the listener constructor signatures and widen the review for no behavioural gain, so I keep the holders and call sites as they are.

Because nothing but names changes, the edge cases should carry over untouched. A null `utcCreatedOn` still leaves `startDate` null. A parse failure still prints the stack trace and leaves it null. Both holders still start null, and the start holder reaches all three listeners while the end holder reaches the last two, so a date picked in one listener stays visible to the others. The ownership check still treats a null current session as not the owner and shows the toast. I need to confirm that every reference to each renamed local is updated and that no new name shadows a field.

The same naming cleanup runs through neighbouring classes. In `InviteAdapter`, `mAList` becomes `newInvites` and `mInvite` becomes `invite`. In `ActivityDetailsAdapter`, `formattedPos` becomes `commentIndex`. `StartDateClickListener` needs more care: its fields and comment said "start" where the value is really the end date that gets pulled forward. Renaming it to `endDateHolder` and `endDateView` makes it match what it does. The other listeners built here probably deserve the same review later.

For tests, I want behaviour pinned rather than names. A valid `utcCreatedOn` should produce the expected millis through the existing format. Null and unparseable values should leave the start date null. The three listeners should share the same holder instances, so a pick in one is visible in the submit listener. The invite dialog should show exactly the invites from the `ReminderDetails`, in order.